The example-sentence adapter and its sibling list adapters extend a base class named BaseViewHolder2, reached through inconsistent package paths such as base., quickadapter. and baseadapter. They should extend the library's real quick-adapter base class so the lists build and work consistently.

ExamplesAdapter currently extends base.BaseViewHolder2, typed on GrammarDetailData.ExamplesBean and BaseViewHolder. The constructor passes R.layout.temp_grammar_example_item and the list to super, then registers child-click ids for jt_zh and uyg_voice. BaseViewHolder2 is an unclear name for what is really an adapter base class, and across the adapters it is referenced through several different packages. I am pointing ExamplesAdapter at com.chad.library.adapter.base.BaseQuickAdapter, the library that already supplies the BaseViewHolder import. That seems better than keeping or aliasing BaseViewHolder2, because the constructor shape, addChildClickViewIds and the child-click listener all come from that library.

The same change has to go into the sibling adapters. GrammarDetailAdapter also needs its OnItemChildClickListener import and a callback parameter typed as BaseQuickAdapter, because it casts that adapter back to ExamplesAdapter. A test should check that tapping jt_zh or uyg_voice in a nested example row still reaches the listener with that row's own adapter and the correct position.